The photo-save-complete screen still has redundant casts on its findViewById results, and a local variable with the misspelled name "contune". The wanted outcome is cleaner, warning-free view binding with a correctly spelled name, matching the same tidy-up happening across the other activities.

In PhotoSaveCompleteActivity, adContainer is assigned with an explicit ViewGroup cast, and photoView with an ImageView cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add lint noise. The local for the continue button is called contune, which reads as a typo. I'll drop both casts and rename the local to continueButton.

The resource id R.id.but_contune stays as it is. Renaming it would mean touching the layout XML, and that is more than a rename of a local should cost. Behaviour doesn't change: the same views are bound in the same order. That keeps the existing comment true, since initViews still binds photoView before loadPhoto uses it. The button variable is only used locally to attach the click listener. There is nothing new for a test to pin down beyond the screen still building, binding its views and handling the continue click as before.